`MeteredThreadGroup.completeAll()` cannot be relied on. With no threads ever started it hangs forever. If every thread has already finished before it is called, it also hangs. It can also return early: the running count can drop to zero while spawned threads have not yet begun, and then it returns while work is still pending. I want `completeAll()` to return exactly when every thread that has been started in the group has ended, no sooner and no later. Callers depend on it as a join.

Right now `completeAll` takes `doneWait` and calls `wait()` once, without checking any state. `end` decrements `current` and notifies `doneWait` only when `current` reaches zero. So the notification is lost if nobody is waiting yet, and `completeAll` then blocks forever. That is also what happens when no thread ever runs. A spurious wakeup, or a moment of `current == 0` before later threads reach `begin`, lets it return early. `MeteredTest` even carries a comment admitting the early return.

The fix is a `waiting` count alongside `current`. `completeAll` loops `while (busy())`, where busy means `current > 0 || waiting > 0`. This makes lost or spurious notifications harmless.

The key question is where a thread starts being counted. Counting in `begin` is too late, because the thread may not have run yet when `completeAll` checks. Counting in the constructor is wrong, because a constructed thread might never start. So I'll override `MeteredThread.start()` to call a `started()` hook, guarded by `getState() == State.NEW`, and have `run` call a new `enter()` that skips the increment. I'll keep `begin()` public as increment-plus-`enter` for other callers. `enter` moves the thread from `waiting` to `current`.

There is a lock ordering to respect. `completeAll` holds `doneWait` while `busy()` takes the group lock. So `end` must compute `done` under the group lock, release it, and only then take `doneWait` to notify. Otherwise the two locks could deadlock.

Tests should pin down two things. First, `completeAll` on an empty group returns. Second, with a limit of 1 and three started threads, all three have run before it returns. Both should be guarded by a timeout so a hang fails instead of stalling.